The resource-lookup helper offers several overlapping names for the same thing: getDimension, getDimensionPixelSize, getDimensionPixelSize2 and getDimen for dimensions, and getColor and getColorById for colors. Across the views and widgets, including EnumButton, calls should use one consistent set of lookup names and one consistent way to reach the helper, so callers stop guessing which variant to use.

EnumButton reaches the helper through the resourceHelper field it inherits from LightButton. It uses getDimension for spaceSize and getColor(R.color.blue1) in the constructor path and in both selection-change methods. Those method names are already the ones being kept. What differs is the access name: the button base classes (LightButton here, and TextButton and Button in sibling widgets) now expose the helper as resources. So EnumButton has to switch every call site to resources, or it probably stops compiling. I could add a resourceHelper alias in the base class to avoid touching subclasses. But keeping two names for one object is the kind of duplication this cleanup is meant to remove.

The subtle case is spaceSize. It is a field initializer, so it runs before EnumButton's constructor body, and it relies on the base class constructor having already assigned resources. I still need to check that LightButton sets it in its constructor and not in some later init step. A test should build an EnumButton without a null pointer exception, with spaceSize matching R.dimen.space_s. It should also check that the paint color is blue1 after both state toggles when the alpha is 100.